Class q fails to load at runtime with an IllegalAccessError. It implements datatransport's SQLiteEventStore.Function, which the served library declares package-private, so any class outside that package that implements it is rejected. Every code path that touches q breaks. q must load again, and its apply behaviour must stay available through its other interfaces.

Today q lists SQLiteEventStore.Function<Any?, Any?> among its many supertypes, next to androidx.arch.core.util.Function, whose method is also apply. In the served datatransport library that interface is package-private. q lives in a different package, so the JVM refuses to link it when the class loads. A hit-or-miss crash would be bad enough, but here every use of q fails. The fix is to drop that one interface from the supertype list. Nothing else has to change in q, because apply still overrides androidx.arch's Function and keeps its override modifier.

Two other routes seem worse. Moving q into the datatransport package would mean relocating a class shared by many unrelated interfaces. Keeping the interface through reflection would be fragile. I add a comment beside the existing note about left-out shrunk supertypes so nobody puts the interface back. k_2 has the same problem, and there apply loses its override because no other supertype declares it. A test should load q and k_2 and call apply through androidx.arch's Function. I still need to check whether any caller hands q to datatransport code that expects SQLiteEventStore.Function.